The update-check screen no longer fits the rest of the app. It imports Volley from a package inside our own namespace, and it calls the action bar, the request, Jsoup and AdHelper through single-letter methods and setter functions whose meaning is unclear. Other screens and AdHelper are moving to the standard Volley library and to AdHelper's properties, so this screen has to follow. It should compile against the standard libraries and keep doing the same work: hide the action bar, load the remote ad and link settings, and compare the installed version with the Play Store listing.

At the moment the activity does three things in onCreate and afterwards. It hides the support action bar through a call named b(). It decodes the native MainString() from Base64 and hands it to AdHelper.setExceptionTag with a trailing slash. requestRemoteConfig then POSTs to that tag plus a fixed path, using a StringRequest whose parameter hook is an override named l(). A background task fetches the Play Store page through a Jsoup chain of a/b/c calls and reads "Current Version" through o() and s(). Those names mean nothing against the real APIs, and the imports point at com.calvavia.lighsnlight.volley, not com.android.volley.

The cause is mostly a mismatch with the code around this activity. AdHelper declares exceptionTag as a @JvmStatic var in a Kotlin object, so Kotlin callers have to use property syntax. setExceptionTag and getExceptionTag are Java-side accessors, and Kotlin code can't call them. The same probably holds for adUnitId, apiHost, apiPath, appVersion and userAgent, though I should check that each is declared as a var there. AdHelper itself now builds its report request on com.android.volley's Response.Listener, ErrorListener and StringRequest with getParams. RegisterActivity and the new LoginActivity import the standard package too. Once those move, this screen's old imports and method names stop lining up.

I will map each unclear call to the standard API it matches by position and arguments, not wrap it behind helpers. The action bar's b() becomes hide(). The request override becomes getParams() and still returns an empty HashMap. The Jsoup chain becomes connect, timeout(30000), userAgent, referrer and get. The element lookup becomes getElementsContainingOwnText("Current Version"), followed by siblingElements() and text(). The AdHelper setters turn into plain property assignments. The alternative would be to keep a local volley copy in sync, but that leaves two HTTP stacks in the app. Since AdHelper already uses the standard one, a single stack is simpler.

I want to keep behaviour the same, edge cases included. The update check still starts before the response is parsed, so a body that isn't JSON still triggers it. getString still throws at the first missing key, so fields assigned before it keep their new values and the later ones are skipped. In the version scrape, every sibling overwrites latestVersion, so the last one wins. siblingElements() never returns null, so the existing null check is redundant. It does no harm, and I will leave it rather than change the control flow. The retry policy, the error listener body and the Base64 handling stay as they are.

Beyond this file, the build needs the com.android.volley dependency declared. Any other class still importing the in-project volley package or calling l() or a() on a queue needs the same treatment. RegisterActivity is already moving to requestQueue.add and getParams. I also need to confirm the Jsoup dependency has the method names I'm switching to.

A test should pin down a few things. The config request goes to exceptionTag plus the fixed path and sends empty params. A JSON body with all five keys fills the matching AdHelper properties. A body missing a middle key keeps only the earlier ones. Feeding the version parser a fixture HTML page with a "Current Version" element and several siblings should return the text of the last sibling. Beyond those, a clean compile of the screen is the main check.